The search filter bottom sheet and the search results list receive their SearchViewModel through constructor arguments. After a rotation or process death, the system rebuilds them without those arguments, so the restored search screen breaks. Both should come back working and keep sharing the same search state.

SearchFilterBottomSheetDialog currently takes SearchViewModel as a constructor parameter, and so does SearchResultListFragment. The fragment manager recreates fragments through the no-argument constructor, and these classes have none. Restoring the dialog or the result list after a configuration change or process death therefore probably fails instead of giving back a working fragment. Adding a default constructor with a nullable view model would only move the failure somewhere else, because the restored instance still would not have the model.

The fix is to drop the parameter and get the model with activityViewModels, scoped to GlobalSearchActivity. The factory is SearchVMFactory, fed with the activity's moduleName. This assumes the dialog is always hosted by GlobalSearchActivity, which the cast requires. The activity's own model probably needs to come from the same store so that everything shares one instance; that still needs a look. invokeFilterDialog and the activity's fragment creation also have to stop passing the model. A test should open the filter sheet, recreate the activity, and check that both the result list and the filter sheet are restored.